Exposure tracking in the RecyclerView exposure helper still sends duplicate events. A brand, information article, content item or banner is sometimes reported more than once even though it has already been counted. The duplicate check only looks at the keys from earlier passes, not at keys already recorded in the pass in progress. I want each brand name or title reported once for as long as it stays exposed, across all four item kinds, so the exposure statistics are not inflated.

Right now, each exposure branch looks up the item's key in `exposedKeys` before firing `TrackUtil.track2`. For brands the key is `brandName`, and for the information, content and banner branches it is `title`. If the key is found, the code logs "重复----" with the key, tag and `visibleRect` and sends nothing. The class also keeps `exposedKeysNext`, which is probably the set being built during the current visibility pass and swapped into `exposedKeys` afterwards. The check ignores it.

That gap is the likely source of the duplicates. Suppose a key was already reported and recorded in `exposedKeysNext` during this pass but is not yet in `exposedKeys`. A second hit in the same pass then goes down the tracking path again. This can happen when the same brand name or title shows up in two visible rows, or when the check runs again before the sets are swapped. I could instead merge the two sets, or write straight into `exposedKeys`. Both would change how the class decides an item has left the screen and may be reported again later. Checking both maps leaves that lifecycle alone and only tightens the duplicate guard.

The same fix has to go into all four branches. Otherwise one item kind keeps double-reporting. The null or empty title early returns stay as they are.

A test should show two things. First, a key already present only in `exposedKeysNext` produces no second `track2` call. Second, a key present in neither map is still tracked once.